Several Robolectric test classes each carry their own copy of the code that finds the currently shown screen inside the container and that taps a row in a list or grid, then idles the main looper. The copies have drifted apart. These helpers should live in one place so the tests read uniformly and stay consistent.

In this test, screen() casts the view found by R.id.container to a ViewGroup and returns its first child. open(row) looks up the R.id.standpoins ListView, calls performItemClick with getChildAt(row), and then idles the main looper. NavigationTest, StandpointListTest, LanguagesTest, StartTest and InfoTest repeat the same lookups inline, and their idling differs. NavigationTest, for example, passes 200 milliseconds to idleMainLooper. I will put two static methods on Launcher, which already hosts clickMenu. One returns the screen view of an Activity. The other taps an item by view id and position. It types the view as AdapterView<?> so that both ListView and GridView work, and it then idles the looper.

In this file, screen() and open() stay as thin wrappers. That leaves their callers alone, and the ViewGroup and ListView imports can go. One edge case: the shared click idles the looper without a duration. Replacing NavigationTest's timed idle is therefore a small behavior change there, and I still need to check that the assertions that follow still hold. No new test is needed. The existing assertions on the screen's type and on the displayed text are what confirm that the helpers behave the same as the inline code they replace.